Event classes such as the sign-in success and beacon QIMEI events are imported from several inconsistent packages, so the build breaks wherever they were moved. Each caller should use the one shared location. MainActivity's foreground check for re-requesting URL config should read the intended stored timestamp.

MainActivity imports BeaconQimeiEvent from app.event3. That event now lives under com.qq.ac.android.eventbus.event, so the import has to follow it. Other files import SignInSuccessEvent from signinevent, signin or event, and they all need to point at app.event3. Any subscriber left on an old path probably will not compile. It also will not receive the event, because EventBus matches on the class. I still need to search the project for every remaining reference to the old packages.

When the app returns to the front (BACK_TO_FRONT), the lifecycle handler compares now against a stored time. It calls AppInit.INSTANCE.requestUrlConfig() when more than 10 * 60 * 1000 ms have passed. Today that time comes from AppPreferences.getLastUrlConfigTime(). I am switching it to getTaskConfCache(), which I take to be the intended stored timestamp. I should confirm that it returns epoch milliseconds, because otherwise the subtraction is meaningless. The condition and threshold stay the same. A test should pin down that a foreground event triggers the request only past ten minutes measured from that value. It should also check that a zero or missing value triggers it.